The detail screenshot/gallery card misbehaves when it is bound more than once, for example after a data refresh or view recycling. Each bind stacks another scroll listener on the carousel, so auto-play fires repeatedly. It also registers another network-change watcher without releasing the previous one. The image list the card builds can write back into the bean's own data. Separately, when videos precede the images, tapping an image checks the load state of the wrong slot, and tapping a video poster is not handled. Rebinding should leave exactly one active listener and watcher, the bean's data should stay untouched, and tap handling should match the item actually tapped.

Right now the bind path does `recyclerView.addOnScrollListener(new RecyclerView.OnScrollListener() {...})` every time the carousel is set up. Nothing removes the earlier instance, so after a few rebinds `onScrolled` and `onScrollStateChanged` run once per accumulated listener, and `VideoPlayerManager.getInstance().autoPlay(recyclerView)` is called that many times. The same pattern affects `videoNetChangedEvent`: a new `VideoNetChangedEvent` is created and `register()`ed while the old one stays registered. The old one keeps its context and keeps reacting to network changes. I'll keep the listener in a field, `scrollListener`, remove the previous one before building the new one, and add that instance. For the net event, I'll `unregister()` the existing one before replacing it. Doing it at the replacement site is the minimal, local fix. Tracking the instance also leaves room for a detach path to unregister it later, but that still needs a look.

In the non-screenshot branch, `imageUrls = bean.getImages()` aliases the bean's list. The card then works on `imageUrls` as its own parallel list next to `rotations`, so any later change would mutate the bean, and a second bind would see already-changed data. Copying with `new ArrayList<>(...)` decouples them. I should check whether `getImages()` can return null. If it can, the copy throws where the alias did not, so a null guard may be needed.

The click handler reads `loadedPositions.get(curPosition)`. The card records load state per position in the carousel. When videos are present they probably occupy the leading slots, so an image at index `curPosition` sits at `curPosition + videoInfoMap.size()` in that map. The existing comment says nothing about video posters, so I'm treating a negative index as one. That poster should open nothing, so a negative `curPosition` now yields null and the handler returns. When `videoInfoMap` is null there is no offset. I want to confirm that the offset matches how the adapter orders videos and images, including in the RTL reverse-layout case.

Tests should cover several things. After binding twice, exactly one scroll listener should be attached, and only one net-change event should be registered. Building `imageUrls` must leave `bean.getImages()` unchanged. With two videos present, tapping image 0 should consult position 2's loaded flag. Tapping a negative-index poster should do nothing.